Several tests fake an older or newer Android version by overwriting Build.VERSION.SDK_INT through reflection. Each one repeats the same save, set, try and finally-restore code inline. In ActionsTest the refresh-button check for pre-O behaviour uses this copy-pasted block, and so does the screen-on check in WidgetTest. This boilerplate is noisy and easy to get wrong. I'd like one shared, reliable way for a test to run a step as if on a given SDK level, with the real level always restored afterwards.

Right now the refresh test in ActionsTest saves Build.VERSION.SDK_INT, sets it to 25 with ReflectionHelpers.setStaticField, clicks refreshButton, and restores the saved value in a finally block. WidgetTest does the same for level 26 around a screen-on broadcast and a looper idle. The restore has to be in finally. If the value leaked, every later test in the run would see the wrong SDK level. That is exactly the kind of detail that gets dropped when the block is copied by hand. The shared base class AppTestCase is the natural home for a small static helper that takes the level and a Runnable and wraps the same save, set, try and restore logic. I'm keeping the reflection approach rather than switching to per-test configuration, because only one step in the middle of each test needs the different level.

Because the click now happens inside a lambda, the popup activity has to be effectively final. So in ActionsTest I bind it to a new local instead of reassigning popup. The Build and ReflectionHelpers imports go from ActionsTest, and Build goes from WidgetTest. Whether WidgetTest still needs ReflectionHelpers elsewhere needs a look. The assertions stay unchanged. They still check that the scheduled UpdateService intent carries metal_currency 2 and metal_unit 1, and that one job is pending afterwards.